On the fact sheet screen, the "view more / view less" toggle for the sector list reads and updates the same label that the holdings list uses. The two toggles interfere with each other. The sector toggle should track and relabel only its own label, so each list expands and collapses independently.

In branch 17 of ClickDispatcher, the sector toggle takes its state from activity.binding.tvViewMore. If that text equals the view_more string, ignoring case, it calls updateSectorList(list, true) and relabels to view_less. Otherwise it collapses the list and relabels to view_more. The holdings handler is moving to its own tvViewMoreHolding label. The sector branch therefore needs its own label too, probably tvViewMoreSector, so that expanding one list never flips the other's text and state.

Because the toggle state lives only in the label text, sharing one view is the whole bug. A separate label per list is the fix that fits how the code already works. I am also tightening the cast to ArrayList<JSONObject>, which probably matches what updateSectorList expects; the signature still needs a check. The layout must really contain tvViewMoreSector, and that needs confirming. A test should expand holdings, then tap the sector toggle, and verify that the sector label goes from view more to view less and back while the holdings label stays unchanged.